The launcher's clock always follows the system's 12/24-hour setting, and the Maps button always opens the built-in map. Drivers want the settings menu to control both. The clock should be forceable to 12-hour or 24-hour, or left on automatic. Maps should open a navigation app chosen in settings, with the built-in map as the default.

Right now the time on the home screen takes h24 straight from DateFormat.is24HourFormat, and that choice sets both the pattern ("HH:mm" or "h:mm") and whether an AM/PM suffix appears. I want to read a "clock" preference from p.prefs, with "auto" as the default. The value "24" forces 24-hour, "12" forces 12-hour, and anything else falls back to the system. Handling it this way means a missing or unexpected value still behaves the way the clock does today. The AM/PM logic already depends on h24, so it follows on its own.

openMaps currently hands off to nav().openMaps() every time. I plan to read prefs.getNavApp(). When the value is not "lanneno", the built-in map, I look up a launch intent for that package and start it through startSystemScreen. If the package isn't installed, getLaunchIntentForPackage returns null, and I drop back to the built-in map so the button never does nothing. The settings menu itself, and the getNavApp accessor, probably need to be added or checked elsewhere. Tests should cover forced 24-hour with the system set to 12-hour, and a chosen app that isn't installed.